The io.presage start-state holder is misnamed. It is called NetworkStatus, although it tracks whether the SDK has started. Its predicates are also inverted: isActive means "starting" and isStarting means "started". Code that reads the state, including the MAX adapter example, should use names that say plainly what each state means.

Today the MAX adapter example resets the SDK to a fresh-process state by calling NetworkStatus.setState(0) before it builds the activity and the listener proxy. The holder keeps one int. Its doc says 2 is "active", 1 is "starting" and 0 is idle. Yet 2 is the state in which dispatch queues callbacks, and 1 is the state in which onStarted fires at once. So the name and the predicate names say the opposite of the behaviour. That invites mistakes like awaiting isStarting when the code actually wants "started".

I am renaming the class to SdkStatus and the callback to StartCallback. isActive becomes isStarting, and the old isStarting becomes isStarted. I keep the int states and the dispatch logic unchanged so nothing shifts in behaviour. Every caller has to follow: Presage.start, the AdMob and MAX examples, OguryMediationAdapter.getSdkVersion, PresageTestHelper and the start/profig test. In this file only the import and the setState(0) reset change. The existing examples and the queued-callback test should keep passing as they are.